Event reporting across the app is inconsistent. Call sites reach an `EventLogger` through several different imports (`com.beldelio.eventlog`, `logger`, `lib.logging.core`, `app.eventlog.core`), and they call `report`, `log` or `logEvent` depending on where they are. The novel reader's pay popup is one of these. All event reporting should go through a single entry point, `SideWalkLog.logEvent`, with the same events and the same parameters as today. That keeps analytics consistent and gives maintainers one logging API to reason about.

In the novel reader pay popup, `NovelReaderPayPopup` builds `EventLog` objects and hands them to `EventLogger.report`. One call fires when the popup is shown (type 2, "2.86.15", with p60 set to "Coin" when type is 1 and "Gems" otherwise). The others fire when an unlock result comes back: "2.86.12" for ad unlocks and "2.86.13" for paid unlocks, each in both the failure branch (`result.code != 1000`) and the success branch. The wider problem is that other files reach an `EventLogger` through different packages and method names, so it is unclear which pipeline any given event goes through.

The change here is mechanical. I swap the `EventLogger` import for `com.beldelio.eventlog.SideWalkLog` and replace each `report` call with `SideWalkLog.logEvent`, passing the same `EventLog` instance. I don't add a wrapper or keep `EventLogger` as an alias. The goal is one obvious call, and the other files (comics pay popups, the ticket callbacks, the adapters, the premium click listener) get the same swap, whatever their old `EventLogger` package or method was. Event constructors, keys, page names and sources stay exactly as they are. The unrelated work in the success branch, `updateBalance` and the ad-unlock timestamp writes, is untouched.

One thing still needs a look: I should confirm that `SideWalkLog.logEvent` has the same delivery behaviour as `EventLogger.report`. That covers threading, batching, and whether it reads `mdl`/`et` from the event. I should also search for any remaining `EventLogger` imports so nothing mixed is left behind. A test should check that each branch (popup shown, ad and paid unlock, failure and success) emits exactly one event through `SideWalkLog` with the expected key and type, and that p60 still becomes "Coin" only when type is 1.